The screen saver activity calls its fragment and routing APIs through short, unclear names: K0().n(), a type s with s(...) and j(), and d.a.a.a.d.a_2.c().a(...). A reader can't tell what these do, and they don't match the public AndroidX and ARouter APIs the rest of the app is moving to. The activity should state its intent through the standard, readable API names. Behaviour must not change: the password or statement fragment still replaces the shared container, and exit on first start still goes to "/home/home".

In ScreenSaverActivity, showPasswordFragment and showStatementFragment build a transaction with K0().n(). They put a SafePwdInputFragment or SafeStatementFragment into ViewIds.screen_saver_safe_fragment with s(...) and finish with j(). The comment says both fragments replace the same container, so s(...) is probably replace and j() is probably commit. I'll write them as getSupportFragmentManager().beginTransaction(), replace(...) and commit(), with the local typed as FragmentTransaction. That also means importing FragmentTransaction instead of s. exitToHome reaches the router through d.a.a.a.d.a_2.c().a("/home/home").navigation(ScreenSaverActivity.this). I'll change it to ARouter.getInstance().build("/home/home") with the ARouter launcher import. This matches the call sites being converted in MainActivity, the splash presenter and the account helpers.

I'm keeping replace rather than switching to add, which ProfileActivity and CrashGenericUpdateActivity use. Only one of the two fragments may show at a time, and add would stack them. The commit stays a plain commit, not commitNow or a state-loss variant, so timing stays the same. The firstStart guard and the finish() call don't change. I still need to check that nothing else in this class uses the old names. A test should check that showing the statement fragment after the password fragment leaves just one fragment in the container, and that exitToHome navigates to "/home/home" only when firstStart is set and always finishes.